The oilfield violation dialog gets the time it shows from the current duty status's oilfield violation duration, and that value is not how far the driver is past the oilfield break limit. The dialog should show that overrun, rounded up, in its hours-and-minutes label, so drivers see how long they have actually been in violation.

Right now OilfieldViolationDialog builds its hours-and-minutes label from getDutyStatusTracker().getCurrentStatus().getOilfieldViolationDuration().getValue() and rounds it up with TimeFormatFields. That value comes from the duty status tracker. The HOS manager's break limit is what actually defines the violation, so the figure should come from there. While the driver is past the limit, getLimits().getBreakLimit().getRemainingMillis() is probably negative, and negating it gives the overrun directly. The reset-break alert is moving to the same break limit (getLimitMillis()), so both dialogs will work from one source.

I keep RoundingMode.UP so a partial minute still shows as a whole one. One edge case worries me: if remaining time is zero or positive when the dialog opens, the negated value is zero or negative. I still need to check how fromDuration handles that, and whether this dialog can ever appear before the limit is crossed. A test should set a break limit a known amount past its end and confirm that the hours and minutes shown match that amount, rounded up.